Test code across the suite keeps repeating the same wait-until-fragment-is-resumed boilerplate: a lambda checking that the fragment lookup isn't null and that it reports resumed. It's noisy, easy to get subtly wrong, and clutters test bodies. Tests should express this wait in one readable call.

Right now, every test that opens a page waits with await on a lambda that looks the fragment up twice. The first lookup checks that the result is not null, and the second checks isResumed(). The pattern appears for RecordingsFragment and LessonFilterFragment in this lesson-filter test. It also appears in many sibling tests, for login, main, history, feedback and others. Writing it out each time invites mistakes, such as a missing null check or a typo'd class in one half.

I'll give the shared test base a helper, awaitResumed, that takes a fragment class. I'd rather not add a lambda-producing predicate for await, because a direct call reads better. I'll replace each exact occurrence with it. I should probably look at where await and fragment live, likely a common base that RunningApp, LessonJobsApp and PlaybackApp extend, and put the helper there so every suite can use it. The helper must keep the same semantics: null-safe lookup, then resumed, under the same timeout as await. Waits with extra conditions stay as they are. An example is the one in ConnectivityServiceImplTest that also checks the lesson count. The existing tests passing unchanged is the check that behaviour holds.